Tapping the sticker photo entry on the main screen runs the camera module's sticker callback once permissions are requested. That callback is the wrong flow for this screen: the main activity should take the user into its own crop flow once permissions are granted. Users should reach the crop step directly from the sticker photo button.

Right now the R.id.sticker_photo branch in MainActivity's click handler calls checkPermissions() and then hands D.a a StickerPhotoCallback from app.camera.core.ui. That ties the main screen's sticker action to the camera module's callback, not to behaviour owned by the main UI. The other callbacks the activity uses, such as MainPermissionCallback and MainExitListener, live in app.ui. So I'll add a MainCropPermissionCallback there and pass it to D.a in place of the camera one, keeping the checkPermissions() call in front as it is.

The import of StickerPhotoCallback then goes unused in this file and should be dropped. Whether other code still uses StickerPhotoCallback needs a look before anyone deletes it. The new callback has to handle the granted and denied outcomes that D.a reports, and a denial should probably leave the user on the main screen. A test should check that the sticker_photo tap starts the crop flow once permission is granted and does not start it when permission is denied.